The game-over startup effect imports its coroutine types from unclear short packages (F4, m4, n4, o4, v4, i4) and not from the real Kotlin standard library and kotlinx.coroutines. It should build against the actual kotlin and kotlinx.coroutines types, like the other coroutine bodies in the project.

Today this file pulls CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from single-letter packages whose meaning is unclear. These do not match the runtime library the rest of the project is moving to. The sibling coroutine bodies in app.game and app.media are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this file has to follow or the shared types stop lining up.

The class body keeps the same simple names, so only the import block changes. I have not checked whether this body calls a throwOnFailure helper. If it does, it probably needs to move to ResultKt the way the siblings do, and I still need to confirm that. The real test is that the project compiles. After that, the game-over screen should still restore a saved player name or raise the name prompt as it does now.